The lead list adapter no longer compiles against the current project layout. The UI extension helpers it imports have moved out of the old `app.ui` location, and the confirm-dialog utility now takes its button labels under different parameter names. The adapter should build and behave as before.

Right now `LeadListAdapter` imports `applyScrollAnimation` and `dialNumber` from `app.ui`. When a lead has no phone number, it calls `DialogUtils.showDefaultConfirmDialog` with `positiveText` and `negativeText`. The helpers now live under `app.deal.ui`. The dialog utility probably now names these labels `positiveButton` and `negativeButton`, which would match the renames other callers are getting, such as `showPositiveDialog` and `showConfirmDialog` taking `positiveButton`. Both references in the adapter are stale.

The least risky fix is to point the two imports at `app.deal.ui` and rename the two named arguments. I'm not adding aliases or compatibility wrappers, so every call site uses one naming scheme. I leave the title, message, `send_email` and `close` strings and the listener's `onPositive` behavior as they are. A build is the main check. Beyond that, a test or manual run should confirm that a lead with no phone still shows the warning with "send email" and "close", and that the positive button still triggers `sendProposalEmail`. I still need to look at other `showDefaultConfirmDialog` callers for the same rename.